The fragment callback class that handles the browser's popup menu, pending URLs, the tab count, tab closing and the ad dialog calls its libraries through short, unclear names: one-letter view lookups, fragment-manager and LiveData methods, and dialog and activity types. Nobody can tell what each call does, and the class does not build against the published AndroidX, Kotlin and Material APIs the rest of the app is moving to. It should use the real library types and methods while keeping every branch doing what it does today.

Today the class implements a callback interface called Function1Callback. The action fixed at construction picks a branch of invoke, and anything above 4 falls to the default branch. Inside, every library call goes through a name that says nothing. Views are looked up with d_2.g(view, id). The host comes from s(), typed as h_2. Strings come from z(id). The dialog is built with new e_2(activity). The view model's LiveData is driven through j, g and h. The fragment manager is a T_2, and its transaction is a raw androidx.fragment.app.a driven by E(), i, e(true) and R(). Reserved page names are checked with CollectionUtils.listOf. None of these read as the real API, and sibling fragments are already being moved to Fragment, onCreateView, ViewBindings and ActivityResultContracts, so this class has to follow.

I am treating this as a faithful renaming and not a redesign. I read each call by how it is used. d_2.g(parent, id) is a nullable child lookup, so it becomes ViewBindings.findChildViewById. s() becomes getActivity() and z(id) becomes getString(id). The callback type becomes kotlin.jvm.functions.Function1, with kotlin.Unit and CollectionsKt.listOf. For the LiveData calls, j(null) on urlToOpen becomes setValue(null), g(null) on activeTabUrl becomes postValue(null), and h(observer) becomes observeForever. In the close-tab path, E() becomes getBackStackEntryCount() and the hand-built transaction becomes beginTransaction(). Then i(fragment) becomes remove, e(true) becomes commitAllowingStateLoss, and R() becomes popBackStack. I could wrap these in small helpers that keep the short names, but that would only hide the same unclear calls one level down.

The control flow has to stay exactly as it is. The nested popup lookups still set i before each check, so a null lookup names that exact id in the exception. The ad dialog keeps its missingId chain the same way. Reserved names such as "Home", "History" and "Twitter" are still never loaded as URLs, but every non-null value still clears urlToOpen. A null value still reloads the current page. The close-tab transaction still runs only when the back stack count is greater than zero; otherwise the fragment stays. The comment above that check still refers to E(), so I should update its wording to match.

There are a few edge cases. Where s() returned h_2, I now cast getActivity() to AppCompatActivity before the MainActivity instanceof check. That cast throws if the host is some other FragmentActivity, so I need to confirm every host of this fragment is an AppCompatActivity. The ad-dialog path assigns getActivity() straight to Activity, so it keeps its null check. setValue must run on the main thread, which holds if invoke is only called from UI callbacks; the rest of the class probably does that, but it needs a look. The dialog chain still has a trailing .a() before create() on the builder, and I have to check that it resolves on AlertDialog.Builder.

Other files move together with this one. The fragment fields and methods this class touches, such as getViewModel, loadUrlWithCookies, resumeWebView, currentUrl, ready and active, must keep their names. FunctionObserver, SideEffectHandler and DialogUtils need to accept the same arguments. MainActivity must be the AppCompat subclass that exposes getSupportFragmentManager.

A test should check these branches. A reserved name must not call loadUrlWithCookies, while a normal URL must, and both must clear urlToOpen. With an empty back stack, closing the last tab must leave the fragment attached. The ad dialog must not open while active is true. The action-5 callback must reset active. A missing view id must surface as an exception naming that id.